The app-list loading service uses local names that are misspelled or don't say what they hold. "lanucher" holds the launcher activities, and "applistdbhashMap" sounds like database data but actually maps package names to the current launcher apps. These names mislead anyone reading the sync logic. Give them accurate, readable names, with no change in behaviour, as part of a wider naming cleanup.

In LoadAppListService, the service asks packageManager.queryIntentActivities for every ACTION_MAIN/CATEGORY_LAUNCHER activity and stores the result in a variable spelled "lanucher". It then filters out this app and com.android.settings into queryAppList. Later it builds a HashMap from queryAppList keyed by activityInfo.packageName and checks each dbApplist entry against it. Any entry whose package is no longer a launcher app goes into removeapplist. That map is named "applistdbhashMap", which suggests it holds database rows, but it really holds the launcher side of the comparison. A reader could easily invert the removal logic in their head.

I'll rename "lanucher" to launcherActivities and "applistdbhashMap" to launcherAppsByPackage. Both are locals, so nothing outside the method depends on them, and the loops, containsKey check and removal list keep their behaviour. I'm leaving removeapplist and queryAppList as they are to keep this step small. Related renames of unclear names in LockAppService and LockPrefs belong to the same cleanup. No new test is needed beyond confirming the build still compiles and the existing removal behaviour stays the same.